The brand detail product list still fills and pages its rows through the fragment's own adapter, while other lists now go through the shared BRV binding adapter on their RecyclerView. This list should load and page the same way, so all lists work alike.

Today the pagination callback for BrandDetailProductFragment calls act.adapter.setList(list) and then notifyDataSetChanged on the first page, and act.adapter.addData(list) when loading more. The other handlers are moving to BRV on rvZone: CallbackDispatcher's showroom list appends through bindingAdapter.addModels, and the new follow-refresh coroutine notifies through rvZone.bindingAdapter. This fragment should do the same. I'll set rvZone.models = list and notify through rvZone.bindingAdapter for a refresh, and call rvZone.addModels(list) when appending. This needs the BRV extension imports for models, addModels and bindingAdapter.

I keep data.pagination, with its first-page and load-more lambdas, exactly as it is, so only how rows are stored changes. I still need to check that BrandDetailProductFragment binds rvZone with a BRV setup before this code runs. If it doesn't, bindingAdapter probably throws. The old act.adapter field may then be unused. A test should check that a refresh replaces the rows and that load-more adds to them without duplicates.